Callback parameters and fields in the player and screen lambda classes are typed as the project's own short-named function interfaces (ta.a_2 for no-argument callbacks, ta.c_2 for one-argument ones). Other code that hands these classes standard Kotlin lambdas or reads their fields expects the standard function types. These callbacks should be declared and cast as Kotlin's Function0/Function1 throughout, consistently across the affected classes, so the call sites agree.

In PlayerActionLambda the branch-3 constructor takes its callback as ta.a_2 and stores it in senary. When invoked, that branch casts senary back to ta.a_2 and passes it on to PlayerLaunchTask. In another branch, septenary is cast to ta.c_2 and invoked with profileId in two places. I want the no-argument callback typed as kotlin.jvm.functions.Function0 and the one-argument one as kotlin.jvm.functions.Function1. The constructor parameter and the cast on read have to change together, since the field itself is untyped. The class still extends ua.l_2 and implements ta.a_2 itself, and I leave that declaration alone. This only concerns what the callbacks are typed as, not what the class is.

The doc comment says PlayerLaunchTask takes the values in argument order, so its callback parameter probably needs the same Function0 type. That still needs a look. AudioSubtitlesPanel, ScreenContentLambda and MovieDetailsContent get the same treatment for their fields, parameters and casts. Any caller building these objects through a constructor with something that is only a ta.a_2 or ta.c_2 would now fail at compile time, since those constructor parameters are typed as Function0 or Function1. A test should construct branch 3 with a Function0, run it, and check that PlayerLaunchTask receives that same callback. It should also check that the profile branch invokes the Function1 with the right profileId on both of its else paths.